The code-entry screen's button handler, ClickHandler, is still tied to PlateLookupActivity. The code-entry screen is now kind 1 of app.insurer.BaseActivity, which already backs the keyboard and input listener for that screen. Its close, vehicle-selection and submit buttons therefore cannot be wired to the activity that really hosts them. The handler should work against that activity and keep the same behaviour: close with its transition, open the vehicle sheet or the add-vehicle form, and submit the typed code before tracking analytics.

Today ClickHandler takes a PlateLookupActivity owner. It reaches onClosed, vehicle, selectVehicleBottomSheet, showAddVehicle and binding.codeInput on it. The companion InputCodeListener already works on BaseActivity. It reads getBinding().performButton and getBinding().mainInput, and inputView. So the screen's fields and buttons live on BaseActivity under different names. Pointing the handler at BaseActivity is the smallest move that lets one activity own all of the code-entry screen's listeners. Adapting the old PlateLookupActivity surface would keep a second activity type alive for no gain.

The mapping is mostly direct. onClosed becomes applyCloseTransition, and it still runs after finish(). vehicle becomes currentVehicle, selectVehicleBottomSheet becomes selectVehicleSheet, and showAddVehicle becomes openVehicleRegister. The code text comes from getBinding().mainInput, matching what InputCodeListener submits from the keyboard. Both submit paths then feed onCodeEntered the same field. The ordering stays unchanged: the code is submitted before tracking, and the car-selector event is tracked only when a vehicle exists. Using BaseActivity means the handler only fits kind 1 of that activity. I'll note that in the class doc, as InputCodeListener does. I should also check that selectVehicleSheet really holds a SelectVehicleBottomSheet for kind 1, since the cast will throw otherwise. The screenName used for tracking also needs to exist on BaseActivity.

Callers that build ClickHandler with a PlateLookupActivity need updating. A test should cover four things. Kind 0 finishes the activity, applies the transition and tracks. Kind 1 shows the sheet when currentVehicle is set and opens the register form when it is null. Kind 2 passes mainInput's text to onCodeEntered before tracking.